The entity info classes declare their cursor factory with the unclearly named `xd1.b_2` type, while ObjectBox expects its own `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. The factories should use the library's cursor factory contract consistently, so entities such as `MyPartnerPersonalInfoEntity` plug into ObjectBox cleanly and the code is readable.

Right now `MyPartnerPersonalInfoEntityInfo` imports `xd1.b_2`, types its static `cursorFactory` field as `b_2<MyPartnerPersonalInfoEntity>`, and returns that same type from the overridden `M()`. The nested `MyPartnerPersonalInfoEntityCursor.MyPartnerPersonalInfoEntityCursorFactory` implements `b_2` through a method called `a`. I'm moving all of these to `io.objectbox.internal.CursorFactory`. The field and `M()` get the new type, the import is swapped, and the factory implements `CursorFactory` with `createCursor` instead of `a`. `DreamEntityInfo` already takes a method reference to `createCursor`, so that name matches what the project uses elsewhere.

This can't be done one entity at a time. `M()` overrides a method from `td1.d`, so that interface's return type probably has to change along with every implementer: BrineRix, DigitalInfo, TopSales, BusinessPartner, DigitalConsultant, TermsConditions, ApproveTermsConditions, Dream, and whichever callers invoke `a` on the factory. Those still need a look. I keep the `xd1.c_2` import. A test should check that `M()` returns a factory whose `createCursor` builds a working cursor for a transaction.